The Shine sources are indented with tabs, including the mixin accessor interfaces and the bloom renderer classes. The project's style calls for four-space indentation. Bring these files into line so that formatting is consistent, diffs stay clean and editors show them the same way.

PostChainAccessor is a small mixin interface with two accessors, bloom$getPasses for the "passes" list and bloom$getPersistentTargets for the "persistentTargets" map. Each has a Javadoc comment, and the whole body is indented with tabs. The same tab style appears across the other Shine files, such as TextureAtlasAccessor, BloomPostProcessor, BloomSourceRenderer and PostProcessingSupport. I am converting all of them together so the codebase ends up uniform and I don't leave half the files on the old style.

This is whitespace only. Every annotation, method name, return type and comment word stays as it is. I swap each leading tab for four spaces, and the space-aligned asterisks in the Javadoc keep their offset after the indentation. There is no behavior to test. A formatter or checkstyle run should show no tab characters left, and the build and mixin loading should be unaffected. A whitespace-ignoring comparison of these files should come out empty.